The factory that builds AddGuestFragment is typed against the unclear `m.a_2`, `m.e_2` and `m.f_2` types instead of Toothpick's own factory, member-injector and scope interfaces. It should use Toothpick's types directly, matching the other factories, so dependency injection stays readable and maintainable.

Today `ProfileFragmentFactory` implements `a_2<AddGuestFragment>`. It holds an `e_2<AddGuestFragment>` built from `ProfileMembersInjector`. `createInstance` takes an `f_2` scope, calls `getTargetScope`, constructs a fresh `AddGuestFragment` and injects it from that scope. Those single-letter types are just Toothpick's `Factory`, `MemberInjector` and `Scope` under unclear names. Nothing tells a reader what they are. The sibling factories (`AddCarFragmentFactory`, `ChatFragmentFactory`, the calnevo and vehicle edit2 ones, `ShopViewModelProvider`) carry the same wrapping.

I only swap the imports and the type names. Behaviour stays identical: same injector, same instance creation, and `getTargetScope` still returns its argument. Every factory moves together so none is left on the old interfaces. I still need to check whether anything else depends on the `m` types or whether they can go. A test should confirm that `createInstance` returns a new `AddGuestFragment` injected from the passed `Scope`, and that `getTargetScope` returns that same scope.